Nearly every sign-in test repeats the same two steps to find out which screen the router activity opens. First it waits until the router has started an activity for result, then it takes that activity's intent. This is boilerplate copied across many test classes. The tests should get that next intent in a single call from shared test support, so every test reads the same and waits the same way.

In this test class, and in the social, registration, account-selector, login-flow, mail-password, bind-phone, web-am, lite-flow and authenticator tests, the code after building a RouterActivity is always the same. It calls SignedIn.settle with a condition that polls shadowOf(router).peekNextStartedActivityForResult() until it is non-null, then calls getNextStartedActivityForResult().intent. Here it happens twice: once for the GIMAP intent, and once after feeding the GIMAP result back to the router to read the next LoginProperties. I will fold this into one static helper, SigninBackend.nextStarted(router), that settles and returns the Intent. It goes on SigninBackend rather than SignedIn, probably because that is the backend test support these tests already share.

The helper has to keep the same behaviour: wait first, then consume the started activity, so that a later call sees the next one. That matters in the second use here, after receiveResult. In AuthenticatorTest the SignedIn import then becomes unused and is dropped. Settle calls on domik or gimap stay as they are. The existing assertions on component class names and login hints already check that the helper returns the right intent.